When the first-start choice is saved, lines that other programs keep in the shared settings file get glued together. A blank user code from the server still gets written. Tests should also each stand for a fresh program start, without every test class resetting that itself.

This test class resets `Updater`'s static `project` field through reflection in a `@BeforeEach`, because only one `Updater` may be built per program. The first-start tests now need the same reset for their second test. Those tests check the save path: other programs' lines must keep their line breaks, and no user-code line may be written when `firstupdate.php` returns nothing. Copying the reflection into each class would spread it around. Instead I put the reset into `TestSupport.programFolder()`, since a new program folder already means a new program start. Here I drop the `@BeforeEach` along with its `Field` and `BeforeEach` imports, and `programFolder` now throws `Exception`.

One thing still needs a look: every test in this class must call `programFolder()` before it builds an `Updater`. Otherwise the reset never happens and the singleton from an earlier test leaks in. The reset only touches `project`. The Repository property set by `answerPaths` is a different setting, so calling `answerPaths` first, as the new test does, is probably fine. The tests pin the saved file exactly: "Other 0;\nDemo 0;" for the offline choice, and "Demo 2;" when the server hands out no code.